The fascination screen crashes when no fascination type is supplied, and modules that should behave like the first fixed-frame view don't after the screen resumes. A missing type should leave the screen alone. Each rebuild on resume should start as if fresh.

Right now the setup method matches `fascinationType` case-insensitively by calling `equalsIgnoreCase` directly on it. When the type arrives as null, that throws a NullPointerException instead of taking the documented path of leaving the modules unchanged. I'll return early on null. That matches what the comment promises for any unrecognised value, and it is simpler than reordering every comparison to put the literal first. Since nothing is built in that case, an early return is accurate.

The second issue is state. Setup runs on every resume, and `rootContainer.removeAllViews()` already clears old module views. But `mHasViewFixedFrameIn` survives the clear, so after the first resume the loop probably treats the fixed-frame view as already placed. I'll reset that flag together with the view clearing. Tests should cover a null type without a crash, and a second resume that rebuilds the fixed-frame view just like the first time.